The product list view model no longer builds against the current payment and subscription modules. The subscription failure mapper has moved to a different package. The order-result event mapping now sits with a differently named mapper whose methods were renamed. The base class's disposable container has a new name. The "feature unavailable" state has to be referenced differently. Please bring the view model in line so it compiles again. Its behaviour must stay the same: load and order failures still reach the UI as one-off events, and an unavailable upsell still shows its own state.

Today the view model imports SubscriptionFailureMapper from app.flow2 and OrderResultEventMapper as its own type. It calls failureOrderResultMapper.mapFailure(productId, throwable) and passes the result to orderResultEventMapper.toEvent before posting it through eventDispatcher. That happens twice: in the list-load failure path, which passes an empty product id, and in the order failure path, which passes order.productId. It also adds its Rx subscription to compositeDisposable and posts PaymentStateUi(FeatureUnavailable, false) for TierUpsellUnavailable. The neighbouring TariffSelectionViewModel now uses a SubscriptionFailureMapper for failure mapping and aliases app.flow2's SubscriptionFailureMapper for order events. So these references here are probably stale and no longer resolve.

I want the smallest change that keeps the call sites readable. I import the failure mapper from its package, failure. For the event side, I import app.flow2.SubscriptionFailureMapper under the alias OrderResultEventMapper. That way the constructor parameter type and the surrounding code keep their meaning without my renaming fields. The methods follow the new names: toOrderFailure builds the failure and mapFailure turns it into the event. The pipeline order and the empty-id versus order.productId arguments stay as they are. I could rename every type and field to match the new names, but that would spread churn over a file whose logic does not change. The disposable goes into disposables, which is probably the base class's new name, so it is still cleared with the view model. FeatureUnavailable has to be referenced through INSTANCE. Why it is exposed that way is unclear, but the posted state itself stays the same.

A test should pin down two things. Each failure path should post exactly the event the event mapper returns, with the right product id passed to toOrderFailure. TierUpsellUnavailable should still post PaymentStateUi holding FeatureUnavailable with false. Other users of the old mapper names probably need the same update.